The job fields and locals across the view models and handlers are typed with an unclear type, oo00o_2, that hides what they are. They should read as ordinary coroutine Job references, so that anyone reading or maintaining the kickJob handoff in ChatRoomAudioVolumeHandler sees plainly what is being passed around.

In ChatRoomAudioVolumeHandler.OooO00o I read chatRoomViewModel.kickJob into a local of type oo00o_2. I pass it into a new RefreshAgoraTokenJob, then store the launched result back in kickJob. The type name says nothing, while the surrounding comment already calls it a job. The sibling classes (VisitorListViewModel, SearchHistoryClearAction, UpdateCheckHandler, GiveGiftSheetDisposable and others) are moving the same fields and locals to kotlinx.coroutines.Job. So this handler has to follow, or the local will no longer match the kickJob field once ChatRoomViewModel is retyped.

The fix is to swap the import and the local's declared type, and nothing else. I don't wrap or cancel the previous job. The handoff stays as it is: the old job goes into the new coroutine and the field holds the latest launch. I still need to check that ChatRoomViewModel.kickJob and the RefreshAgoraTokenJob constructor take Job. I also need to check that the value OooOOO_2.OooO0O0 returns can be assigned to Job. A compile of the module is the main check. A test should confirm that RefreshAgoraTokenJob still receives the job that was there before, and that kickJob ends up holding the new one.